Across the codebase, calls into Intrinsics helpers like areEqual and checkExpressionValueIsNotNull, and some collection code, carry redundant casts such as (Object) or (List). These add noise and obscure the logic. The casts should go, and behaviour must stay exactly the same.

In the friends-failure callback, the code compares the stored scidToken with the current account's token, or with null when no account is present. Only when they match does it call friendsFailed on the delegate, so a stale error is dropped. The comparison wraps both arguments in (Object) casts. areEqual probably takes Object parameters already, so the casts do nothing. Removing them leaves overload resolution and the null handling the same: a null account still yields a null token, which is then compared.

The same cleanup applies elsewhere. checkExpressionValueIsNotNull calls drop their (Object) casts. In ProgressBar, loops and calls drop their (List), (Iterable) and (Collection) casts, and containsKey no longer casts to String. It's still worth checking that each variable's declared type makes the cast truly unnecessary, so nothing fails to compile. Tests should confirm the token-match behaviour: friendsFailed fires for an equal token and not after a logout or account switch.